ShareDialogFragment still reaches the share-entry type, the watermark callback and the watermark info type as members nested inside ShareResUtil and ShareWatermarkManager-style owner classes. Those types are being moved out to standalone top-level classes in their own packages, and other share screens across the app are being switched over at the same time. Once they move, this dialog will no longer compile. It needs to use the relocated types so the share dialog keeps working exactly as before: listing share targets, picking the default target, and running the watermark flow for short videos.

Right now ShareDialogFragment refers to ShareResUtil.ShareResData in three places. It casts the first entry of shareMgr.shareTypes to pick the default shareTo. It declares the ArrayList it walks to build the share_items row. It types each resData it reads in that loop. The watermark path also creates an anonymous ShortVidWatermarkManager.ShortVidWaterMarkCallback when watermarkMgr is null, and then builds a ShortVidWatermarkManager.VideoWatermarkInfo holding the video id, the source URL and source 3. All of these are nested-member references.

The types now exist as top-level classes with the names ShareResUtil$ShareResData, ShortVidWatermarkManager$ShortVidWaterMarkCallback and ShortVidWatermarkManager$VideoWatermarkInfo. The dollar sign is part of the class name, which is unusual, but that is the name callers have to use. Sibling code is moving the same way: NewRecordShareFragment, RecordShareImgFragment, ShareAIToolAdapter, DynamicShareAdapter and DynamicPublishShareAdapter all switch to ShareResUtil$ShareResData, and the two record fragments also switch BaseShareModule.IShareResult and LiveShareData to their $ forms. I'll do the same here. I'll add explicit imports for com.app.live.utils.ShareResUtil$ShareResData and the two com.app.shortvideo watermark types, then replace each dotted reference. I could leave the old nested declarations in place next to the new ones, but that would give two incompatible types with the same meaning. shareMgr.shareTypes is probably already declared with the new element type, so a mixed state would not type-check.

Behaviour should not change. The loop still skips null entries. The default target still comes from index 0 of shareTypes, so an empty list would fail the same way it does today. The anonymous callback keeps its waterMarkProgress override and the rest of its body. The watermark info fields are assigned the same values as before.

Other places that touch these types, such as ShareMgr, ShortVideoWatermarkHelper and any callers not in this group, still need a look to confirm they use the same top-level names. Otherwise the types won't line up when passed across. There is little to test beyond compilation. A check that the dialog lists every non-null share type, sets shareTo from the first entry, and starts the watermark with the expected videoid, url and source would pin it down.